The view-handler methods that navigate to a view have misleading names. `sendInviteContact` only forwards args to the invite-contact view and sends no request, and `updateView` on the topic-edit handler really opens the view. Callers read as if they trigger actions. Navigation calls should read as "show this view", consistent with `show`/`showView` on other views.

In the rankings view's event dispatch, `ET_ToInviteContactView` calls `getInviteContactView().sendInviteContact(arg)`. `ET_ToTopicEditView` calls `getTopicEditView().updateView(arg)`. Neighbouring cases use `show(arg)` or `showView(arg)`. The invite-contact implementation only calls `forwardViewCommand(ViewType.VT_InviteContact, args)`, and its own comment says no request is sent. The topic-edit `updateView` likewise just forwards to `VT_TopicEditView`. The names are wrong, not the behaviour.

I'm renaming the handler methods and not adding wrapper methods, so one misleading name doesn't live on beside the new one. The invite-contact handler becomes `show`. The topic-edit handler becomes `showTopicEditView`, matching `showTopicDetailView`. The my-topic-list call gets renamed to `show` too. Since these are interface methods, every caller and implementer must change together: the interfaces themselves, MainViewImpl, TopicListViewImpl, and ProfileRequestHandler. I probably need a project-wide search for leftover `sendInviteContact` and `updateView` callers. A test should check that each event type still forwards the same `ViewType` with the unchanged argument.